ComposableCall, the class that re-invokes a composable with stored arguments, is typed against the project's own single-letter callback interfaces: W1.e_2 for itself, W1.c_2 and W1.a_2 for the callbacks it stores and passes on, with a method named e. The neighbouring playback and layout classes are moving to the standard Kotlin function types. ComposableCall has to follow, or it cannot be handed to code that expects a Kotlin two-argument function. It should be a plain two-argument Kotlin function and keep its behaviour for every kind.

Today ComposableCall implements W1.e_2, and its entry point is e(Object, Object). That method computes updatedFlags as M.x_2.A(changedFlags | 1) and then switches on kind. Case 0 casts third to W1.a_2 before calling ComposableContent.c. Case 5 casts third to W1.c_2 before calling o.h_2.b, with A(1) and the raw flags passed separately. The kind-5 constructor also takes its callback as W1.c_2. Other classes such as SuspendActionInvoker, ContentLambda and ScreenActionInvoker are being changed to implement Function2 and expose invoke. The callback fields of SuspendActionInvoker and ScreenActionInvoker become Function0, Function1 or Function3. So ComposableCall must match, or callers typed against Function2 will not accept it.

I change only the types. The class implements Function2<Object, Object, Object>, e becomes invoke with the same body, and the two casts and the constructor parameter move to Function0<Object> and Function1<Object, Object>. I could keep W1.e_2 and add a bridging method. That would leave two names for the same call and keep the custom interfaces alive, so a straight rename is cleaner. The casts stay unchecked generic casts. Any object reaching third from elsewhere must really be a Kotlin function now, so whoever builds a ComposableCall probably needs a look, along with ComposableContent.c and o.h_2.b, whose parameter types should match.

The remaining kinds and the default branch keep their logic, but I should check them for other W1 casts that I have not converted yet. A test should build each kind and call invoke with a composer and an Integer. It should confirm that the same target is reached with the same flags as before, including A(1) plus the raw flags for kind 5. It should also confirm that the object is accepted as a Function2.